The static wallpaper service keeps its WallpaperUtils instance in a field named `wu`. The name is cryptic and out of step with other classes, such as the broadcast receiver, that already say `wallpaperUtils`. Renaming it would make the code easier to read and keep naming consistent across the project, with no change in behaviour.

StaticWPService holds a package-private field `wu`. It is created lazily in initWUIfNeeded, and cleanupWU stops its fillCacheRunner. onStartCommand uses it throughout to run getNextRunner, call checkChangedPrefsOrTimes and call getBitmap4Photo. BReceiver already uses a local named `wallpaperUtils`, so the short name stands out. I am renaming the field to `wallpaperUtils` and changing every use inside the service. While I'm in there, I'll replace the verbose StringBuilder log of width and height with plain string concatenation. I'll also tidy small things in other classes: a `== false` check in BReceiver, the `mWifi` local and stray semicolons in CacheService. None of these change behaviour.

The field is package-private, so any same-package code that reads `.wu` breaks at compile time. StaticWallpaperTest reads it in its @After settle method, which waits for the runners to finish, and in the assertSame that compares currentPics.get(0).b to the system wallpaper bitmap. Both need the new name. I should search the rest of the project for other `.wu` accesses. The existing test assertions stay as they are; they just need to compile and pass unchanged.